On the savings account screen, once balances are revealed, the "Interest rate" row does nothing useful when tapped, and users cannot find out what the number means. Tapping it should open an explanatory sheet saying what the annual interest rate refers to.

The existing test class drives the savings account screen through openSavings and checks layout, such as the icon, name and amount lining up in a row. Nothing covers what happens when the "Interest rate" label is tapped. I want a test that reveals balances with "Show balances", waits for "Interest rate" to appear, taps it, and then expects a modal sheet explaining the rate. Only this test file is changing, so the explanatory behaviour itself is probably already wired elsewhere or still needs a look. This test pins the user-visible contract either way.

Rather than matching on a generic dialog, I look for exactly one ModalDialogController.ModalDialogFragment among the current fragments, using singleOrNull so a duplicate sheet fails the check. I assert that it shows the sentence "The annual interest rate paid on your savings balance." Opening the sheet is asynchronous, so I poll with passUntil and print the fragment list when it fails. The new imports bring in shows, click and the controller.